The view-binding classes and adapters look up their views through R.ViewIds (add_image_tv, style_rv, submit_tv, bg_iv and others) instead of the generated R.id. The lookups should go through R.id so the bindings compile and resolve their views again.

AlbumBinding.bind walks a labelled missingId block. It assigns each ID in turn and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out, so the failure names that ID. The order is add_image_tv, style_rv, submit_ll, submit_tv, up_image_iv. Every ID is read from R.ViewIds, and it is unclear what that is. Android generates view IDs under R.id, so these references probably do not resolve. The same pattern sits in ItemGraphicPictureBackdropBinding, EditTextBinding, AdvancedSetupBinding, ActivityAudioFormatBinding and in the ViewHolder of GraphicPictureBackdropRVAdapter.

I could add a ViewIds alias class, but that keeps a second name for the same constants. Pointing every lookup at R.id matches how Android binding code normally reads. I only swap the qualifier. The lookup order, the break-on-null flow and the view types stay the same, so the ID named when a view is missing does not change. Other files still need a search for any remaining R.ViewIds use. A build plus binding each layout would confirm the views resolve and the missing-view error still names the first absent ID.